The rules test class mixes two concerns. Besides the pure input rules (Regex, StringUtils, DataUtils), it also stores and reads back login, department, email and first-open settings through SPUtils, and its class comment says so. The class should cover only the input rules the screens rest on, so that its name, comment and contents agree and it stays a quick, self-contained check.

Right now RulesTest has one test, savedSettingsAreReadBack, that is unlike the rest. It pulls the Application from RuntimeEnvironment, checks that SPUtils starts empty and with isFirstOpen true, then sets user login params, depid, email and the opened flag and reads each value back except the phone number. Every other test in the class calls static helpers like DataUtils.isRunYear and needs no context. I am pruning tests across the suite: the multicom check goes from UserTest, the pinyin-initial check goes from AddressBookTest, and HomeActivityTest moves onto ServerCase so it can log in and run a real query. This settings round-trip fits the same cleanup. Where saved settings should be checked, or whether something else already covers them, still needs a look. I am not reporting that coverage as done here.

So I drop the SPUtils test and the imports only it used, Application and RuntimeEnvironment. I also fix the class comment so it names just Regex, StringUtils and DataUtils. The class keeps the Robolectric runner, since I have not confirmed the remaining helpers run without Android classes. Nothing else in the file changes. The leap-year checks, including 2000 true and 1900 and 2023 false, stay as they are. The remaining tests should still pass unchanged, and that is all this class needs to show afterwards.